The full constructor of MiroRixEntity ignores three of its arguments. Whatever bitmap, preview path or element list a caller passes, the entity ends up with a null bitmap. When the matching defaultsMask bit is clear, the preview path and the list also come out null, and the not-null checks then fail on them. Only the scalar fields behave as documented. The constructor should treat these three like every other parameter: a set bit in defaultsMask picks the default, and a clear bit keeps the caller's value. Without this, callers cannot build a dial entity that carries its own preview or elements.

The constructor resolves each parameter against a bit of defaultsMask, with bits doubling from 1 for dataId up to 8192 for the list. For the scalars it does this correctly: a set bit gives the default, and a clear bit gives the argument. For three parameters the clear-bit branch never reads the argument. resolvedBitmap is null on both branches. resolvedPreviewPath is "" or null. The list is a new ArrayList or null. So a caller who clears bits 16 or 8192 to pass real values gets a null preview path or list. Intrinsics.checkNotNullParameter then throws for "dialPreviewBitmap" or "dialElementList". The bitmap is silently dropped either way. The comments above these lines describe this broken behaviour, so they are wrong about the intended contract.

The fix follows the pattern the neighbouring lines already use: the clear-bit branch returns the argument. Bitmap falls back to bitmap, the path to previewPath, and the list to list. The list parameter is a raw List, not an ArrayList. That means the local has to widen to List<DialElementItem> rather than keeping ArrayList, because I do not want to copy or cast the caller's list. Whether the field it is assigned to accepts a List still needs a look. I also rewrite both comments to match the new behaviour.

The not-null checks stay. A caller who clears bit 16 or 8192 and passes null still fails, which is correct for non-null fields. The no-arg constructor passes 16383, which sets all fourteen bits, so its result should be unchanged. Tests should cover three things. With those bits clear, the passed bitmap, path and list come through as the same instances. With the bits set, the defaults come back: null, "", and an empty list. Clearing bit 16 or 8192 while passing null should still throw.